In LineRoutSubmitActivity, the local variables that hold a new AreaEntity are spelled "arreEntity" everywhere they appear. This is a misspelling that doesn't match the type name, so the code is harder to read and search. It shows up when selected areas are rebuilt from comma-separated name and sequence strings, and when the add-area button creates an empty entry. Please correct the spelling in all of these places without changing any behaviour.

In three places the activity creates an AreaEntity under the local name arreEntity, fills in NAME and SEQN where there is data, and appends it to selectArrers before the adapter is notified. Two of these are loops over split name and sequence strings. The third is the R.id.arreradd case in the click switch. Each variable is confined to its loop body or to the whole switch block, so renaming it to areaEntity can't collide with or shadow anything outside those. I'm leaving the surrounding names alone. selectArrers, arrearAdapter and the arreradd id share the same odd spelling, but the id belongs to the layout resources and the field names are probably used elsewhere in the class, so renaming them is a wider change than this one.

The loop logic stays exactly as it is. The first loop still guards seqns with i < seqns.length and falls back to an empty string. The later loop still runs over seqns.length and indexes names directly, as its own comment warns. It would be tempting to fix that bound now, but it is a behaviour change and out of scope here. No test can see a local variable name, so the only check is that the class still compiles and the list is still populated the same way.